The wiki page's vaccine-choice banner no longer builds against the shared ad banner. Its ad placement import and the names it passes to AdsView are out of date. It should use the same placement enum and AdsView argument names as the other banner screens, so that the ads render and track again.

Today BannerContent imports AdPlacement from the ad package. It calls AdsView with adInfoList, pageId, onItemClick and onItemExposure, passing APP_CHOOSE_VACCINE_HOME as the page id. The other banner callers are moving together: the personal center, the community home banner and the AdRepository. They now alias app.ui.fragment.BannerPage as AdPlacement, and the community home banner passes ads, advertisementPositionEnum, onAdClick and onAdShow. This screen falls out of step with that shared shape.

I could rewrite every reference to use BannerPage directly. Instead I'll keep the alias-import approach the sibling files use, so only the import and the named arguments change. The constant stays APP_CHOOSE_VACCINE_HOME, and it still needs to exist on BannerPage. BannerClickTracker and BannerExposureTracker move to onAdClick and onAdShow. Their lambda signatures should probably match what AdsView expects, which the personal center's two-argument lambdas suggest, so I need to check them. A test should confirm that a non-empty list reaches AdsView with the wiki placement and that clicks and exposures hit the trackers.